The three-button large widget's icons are read in two places with two formats. Start's console output joins them with commas. WidgetTest builds its own string joined with spaces. One shared reading with a single format is wanted, so the demo output and test expectations cannot drift apart.

Right now Start's main printout builds the large widget line inline. It calls shown on button1, button2 and button3 against widgets.getViewFor(large) and joins the results with ", ". WidgetTest has its own package-private icons(View) helper that calls Start.shown on the same three ids but joins them with single spaces. Its assertions expect strings like "normal2 wigetsil vibrate2". That is the same idea coded twice with different separators, so a change to the button set or naming would have to be made in both places.

I'll pull the comma-joined form into a static icons(View) on Start, next to shown, and have the printout use it. WidgetTest then drops its own helper, calls Start.icons, and rewrites its three expected strings to the comma format. I keep the comma format rather than the space one because it is the one users already see on the console. The test should pin down all three ringer states through the shared method.